In the group shop management screens, the loading indicator stays on screen when a request fails. The error is reported, but the spinner keeps turning, so the screen looks stuck and the user cannot tell that the operation has ended. Every request in this presenter that can fail should dismiss the loading indicator after reporting the error, the same way a finished request does.

Each request in GroupMessagesShopPresenter subscribes with an error callback. Inside mView?.apply, that callback calls showError with ExceptionHandle.handleException(it) and then ApiErrorHelper.handleCommonError(App.context, it). Neither call dismisses the loading state. The success paths probably call hideLoading, or the view handles it there, but I should confirm that. On the failure path nothing does, so the spinner stays up. The problem is the same in all five error callbacks, and all five need the fix.

I'll add hideLoading() as the last call inside the existing mView?.apply block in each onError. Placing it there keeps the null-safe view access, so a detached view is simply skipped. It also runs after handleCommonError, which may navigate or show a toast through the application context. I could instead add an RxJava doFinally or doOnTerminate to each chain, but that would change where loading is hidden on success too, and it could double-hide. Five explicit calls matching the existing pattern is the smaller change.

I should check that GroupShopManageContract.View inherits hideLoading and that calling it when nothing is showing is harmless. A test should make each request fail with a mocked error and verify that showError and hideLoading are both invoked on the view. It should also check that nothing happens after the view is detached.